The factory that supplies MrpViewModel refers to Dagger's internal types through unclear short names like h_2, v_2, w_2 and dagger.internal.e. Readers can't tell what it implements or what its annotations mean. It should use Dagger's real, readable type names, matching the other factory classes.

ViewModelProviderFactory holds a Provider<MrpContract> and implements dagger.internal.h_2<MrpViewModel>. It carries three marker annotations: dagger.internal.e, v_2 and w_2. Those names say nothing, so it is hard to see that this is a Dagger Factory marked as generated with qualifier and scope metadata. The same pattern runs across the other view-model and presenter factories in the project, and they are being moved to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I want this class to match them, not stay as the odd one.

The fix is only renaming. I swap the imports and the annotation and interface references. The constructor, the contract provider and the body stay as they are. I keep DaggerGenerated fully qualified as dagger.internal.DaggerGenerated to follow the sibling files. It's worth checking that nothing else in the project still imports the old short names. A compile of the module, plus a test that the factory still returns an MrpViewModel built from the contract provider, should be enough.